When the image in the image dialog is clicked, the dialog opens the URL in a browser and closes, but the parent is never told the dialog closed. If the browser fails to launch, the error is silently swallowed. The parent should always learn of the close, and the user should see a launch failure.

Right now actionPerformed in ImageDialog only calls parent.imageDisplayDialogClosed() when okButton is the source. When the source is the image, it calls BrowserLauncher.launchBrowser(url) and then falls through to dispose() without notifying the parent. The parent probably tracks whether the dialog is open, so that state goes stale. The catch block is empty, so any exception from launching the browser disappears and the dialog just vanishes with no feedback.

I'll call imageDisplayDialogClosed() in the image branch before launching the browser. That way the parent is informed even if the launch throws. In the catch, I'll show a JOptionPane error message with the exception text, parented to this dialog, before the existing final dispose() runs. The comment describing the close behaviour has to be updated too. A test should check that clicking the image notifies the parent exactly once. It should also check that a failing launch still notifies the parent, shows the error, and disposes the dialog.